On the photos screen, a new back-press callback that dismisses the photos fragment is registered with the activity's back dispatcher every time the screen's content recomposes. These pile up for the fragment's lifetime. Only one should be registered, so back-press behaves predictably and registrations stop accumulating.

Inside ContentLambda, the photos branch runs as a composable body. Whenever composer3.w reports the content should be drawn, it calls photosFragment.requireActivity().getOnBackPressedDispatcher().a(photosFragment, new DismissCallback(photosFragment)) and then applies the app theme. Composable bodies can run many times, so each recomposition adds another DismissCallback bound to the fragment. The duplicates probably stay registered until the fragment's lifecycle is destroyed. Moving the registration into the fragment's own lifecycle code would be cleaner, but that means touching another file. The smallest fix is a private boolean on the ContentLambda instance that is set on the first registration and checked before adding again.

This relies on the same ContentLambda instance being reused across recompositions for one fragment. That is probably true, since the lambda captures the fragment as owner, but it needs checking. A fragment that recreates its view would keep the flag set while the old callback may already be gone. That case needs a look as well. A test should recompose several times and confirm the dispatcher holds exactly one DismissCallback for the fragment, and that back still dismisses it.